The app-upgrade view model and its click listener no longer build against the rest of the project. They call helper classes and members that the project does not provide in the form used: a string utility, a ROM detector, a background-state check, getter-style access on the update dialog, and an activity type with an unclear name. Because of this, the version check the home screen runs on resume, and the update dialog it should show, cannot be built or tested. Bring this code in line with the project's current APIs without changing what it does. A Robolectric test should then be able to confirm that the dialog appears with the right title, changelog and cancel-button visibility.

Today `AppUpgradeViewModel` checks emptiness with `TextUtils2` and asks `FrameworkFacade.getInstance().isBackground()` whether to skip the dialog. It drives the dialog through `getState()`, `getIconView()`, `getCancelButton()` and `setUpdateClickListener(...)`, and it stores force-upgrade in a `forceUpgrade` field on the dialog state. `UpdateClickListener` takes its activity as a type named `m`, detects the ROM through `ShareHelper.isRom("EMUI")` and similar calls, and logs through `Logger.instance`. None of these match what the project exposes now, so the module fails to compile. I'm replacing each one with its current counterpart: `android.text.TextUtils`, `FrameworkFacade.status.isInactive()`, Kotlin property access on the dialog, `FragmentActivity`, the `RomUtils` vendor checks and `Logger.INSTANCE`.

On the dialog state, the field that exists is `hideCancel` rather than `forceUpgrade`. I assign the force flag to it and still set the cancel button's visibility directly, so behaviour stays the same. I still need to confirm that `isInactive()` means the same thing as the old background check. It probably does, but if it also covers states that are only briefly inactive, the dialog could be suppressed more often. `packageInfo.applicationInfo` can be null on current SDKs, so I use a safe call. If it is null, `appIcon` stays null and the dialog keeps its default icon, which the existing null check already allows for.

I'm dropping `private` on the API holder (renamed `upgradeApiHolder`) and on `lastTipTime`. Other code in the module, such as the upgrade callback, probably reads them, and a test needs to read the tip-time state. I'll look through the module for any remaining `apiHolder` references and update them, along with any other callers of the listener constructor that still pass the old activity type.

The test should start the home activity against a stub server and wait for the dialog fragment under the tag "UpdateDialogFragment". It should then check the title, the changelog text, that the cancel button is visible when the version is not a forced upgrade, and that the dialog is actually showing. Separate cases should run `UpgradeCallback.onSuccess` directly with different version strings. They should confirm that versions compare segment by segment against 1.0.0, using whether `currentVersion` gets set to tell whether a dialog was offered.